In WeChatShareJobTest, several tests log in, open the WeChat page, and then wait for the bind-WeChat view to become visible before asserting anything. That same two-step setup is written out by hand in more than one test. Any change to how a test decides that a WeChat user is bound has to be repeated in each copy, and the copies can drift apart. The tests should get a page with a bound WeChat user through one shared setup.

Today, bindingStatePushSwitchUnbindAndOpenWeChat and weChatAvatarUploadsOnceAndReachesMeTab each call weChatPage with a phone and password. Each then asserts that host.waitFor sees R.id.bind_wechat become View.VISIBLE, and only after that checks things like the nickname or the open_push_button text. The waiting step is the same in both. It is the real precondition "this page shows a bound WeChat user", but nothing names it. I plan to add a small private helper next to weChatPage. It calls weChatPage, asserts the wait on bind_wechat visibility, and returns the Activity. Both tests then open with one call that says what they need.

The assertion stays inside the helper, so a timeout still fails the test at setup, as it does now, and no test silently goes on with an unbound page. I keep weChatPage as it is, because other tests probably need the page before binding shows or in an unbound state. Folding the wait into weChatPage would break them. The helper also declares throws Exception, since it passes on weChatPage's behaviour. The test assertions themselves do not change. An unused NotificationSettingActivity import is dropped in another file as part of the same cleanup.